The FolderPath existence flag is misspelled as "fileExit", with getter isFileExit and setter setFileExit. FileAdapter also calls its interface field "converInterface". These names misread as "exit" and trip up anyone working on the code. Rename them to their intended spellings wherever they are used, tests included, without changing behaviour.

FolderPath stores a boolean that says whether the path points to an existing file. Today the field is named fileExit, with accessors isFileExit and setFileExit. FileAdapter sets it to true when replaceRow swaps in a new path. Global sets it for each .pdf it collects. MergeFilesAdapter reads it to decide whether a tap opens the View/Share/Delete dialog. The name reads like "exit", which hides its meaning. In FileAdapter the constructor parameter and field converInterface are missing a "t". I'm renaming the field and accessors to fileExist, isFileExist and setFileExist. I'm renaming the adapter field and parameter to convertInterface. I'll also tidy the screenshotUri local in sharefile to fileUri, since it shares any file, not just screenshots.

This is a pure rename. Each caller has to move in step or the build breaks: FileAdapter, Global, MergeFilesAdapter, and the MergeFolder, PDFSelectorActivity and MainActivity tests. I'll still search for any other uses. FolderPath is Serializable, so instances serialized under the old field name probably won't restore the flag; a look is needed at whether any are persisted rather than only passed between activities. The existing tests already assert the flag after replaceRow and after selection. Once they use the new accessor, they pin down that behaviour is unchanged.